LOCATE with a start position gives a wrong result when the substring is not found. It should return 0 in that case, but today it returns the start position minus one. Code that checks for 0 to mean "not found" then gets a bogus position.

In TBNativeSQL, the three-argument fnLocate takes fnPosition of the needle in the substring starting at the third argument. It then adds (start)-1 to turn that relative position into an absolute one. This works when the needle is found: locate('b','abcb',3) gives 2 in 'cb', and adding 2 gives 4. When the needle is missing, fnPosition yields 0, and for any start greater than 1, adding start-1 turns that into a nonzero value. For start 3 it returns 2, which looks like a real hit. The two-argument form is fine as it is.

I am wrapping the sum in a CASE: if the position is 0 the result is 0, otherwise it is the position plus ((start)-1). I put the fnPosition expression in a local so I can use it in both the test and the result. This repeats the position expression in the generated SQL, but it stays a single expression that can go inline anywhere LOCATE can.

A test should pin the not-found case with a start greater than 1 returning 0. It should also check that the found case still gives 4 for the example above. Start 1 should behave like the two-argument form.